The activity that handles Google sign-in, Drive backup and restore, and the rewarded ad before a backup calls its libraries through short, unclear names such as `j5.g_2`, `c4.a_2`, `l_2`, `signInClient.t()` and `account.w()`. Nobody can tell from reading it which listener, ad callback or account field is meant. It is also unclear whether it still builds against the published Play services and AdMob SDKs. The activity should use the documented library API throughout and behave exactly as it does today. That covers the sign-in email, the backup and restore messages, the reward-gated backup and sign-out, so the code can be read, maintained and upgraded.

Today the activity chains asynchronous Drive calls with `.g(new g_2<...>() { a(...) })` for success and `.e(new f_2() { e(...) })` for failure. It builds sign-in options with `GoogleSignInOptions.y`, then `.b().a()`. It launches sign-in with `signInClient.t()` and signs out with `signInClient.v().b(this, new j5.e_2<Void>() {...})`. It reads the account email through `w()`. The rewarded ad is a `c4.a_2`: it is loaded through `c4.a_2.b(...)` with a `c4.b_2` callback whose `a` and `b` methods handle failure and success, and it is shown through `rewardAd.c(this, new o_2() {...})`. None of these names say what they are, and they don't match the SDK's documented surface.

The behaviour itself is not the problem; the naming is. Each call maps to one public counterpart. Success listeners become `addOnSuccessListener` with `OnSuccessListener.onSuccess`, and failure listeners become `addOnFailureListener` with `OnFailureListener.onFailure`. Sign-out completion becomes `addOnCompleteListener` with `OnCompleteListener<Void>`. The ad flow becomes `RewardedAd.load` with `RewardedAdLoadCallback`'s `onAdFailedToLoad` and `onAdLoaded`, and `show` with `OnUserEarnedRewardListener`. `AdRequest` is built with `new AdRequest.Builder().build()`. I plan to translate one to one, keeping every anonymous class, method body, message string and the `adLoadAttempts` handling as they are.

I could convert the anonymous classes to lambdas while I'm here, since `handleSignInResult` already passes `this::onSignedIn`. I'll hold off. Keeping the structure identical makes it easy to check each rename against the old shape, and it avoids mixing a style change into an API fix.

The spot that needs the most care is the sign-in options chain. `.b()` has to be `requestEmail()` and `.a()` has to be `build()`. The UI shows the account email in `emailView` and in the "Signed in as" message. If I picked the wrong builder method, `getEmail()` would probably come back null. The sign-out completion listener must stay bound to the activity, so it keeps passing `this`. The reward callback must still call `prepareDriveFolder()` and then clear `rewardAd`, so a backup only runs after the reward is earned. `onAdLoaded` keeps its `super` call. Failure handlers keep their exact user messages, including the restore path's "Couldn't upload file, error:" text, which I'm leaving alone.

This can't change alone. `GoogleDriveService` returns these tasks from `findFolderAsync`, `createFolderAsync`, `appendBackup` and `restoreBackup`, so its return types move to `Task<...>`, and its `m_2.c` calls become `Tasks.call`. `BackupManager` chains the same tasks, so it moves to `onSuccessTask`, `continueWith`, `isSuccessful` and `Tasks.forResult`. `HomeFragment` has the same problem with its chart classes and should use `Entry`, `LineDataSet` and `ILineDataSet`. The Gradle dependencies and any other file using this naming style still need a look.

For verification, the project should build with these public imports and no leftover short-name imports. A manual or instrumented run should confirm several things. Signing in shows the correct email. Failing to load an ad increments `adLoadAttempts`, and loading one resets it to zero. Earning the reward starts the folder lookup and upload. Backup and restore still show their success and failure messages, and folder creation still shows its failure message. Sign-out resets the button text to "SIGN IN" and disables the Drive buttons.